The ads test for the home screen currently checks that an unfilled app-open ad does no harm by registering the process lifecycle content provider and then pausing, stopping, waiting and resuming the whole activity under Robolectric. That leans on process-lifecycle setup and timing, and in the end it only shows the dialog is still open. I want the test to exercise the app-open ad path directly: the app coming to the foreground requests an ad, none is available because it never fills, and the home screen and its dialog carry on unaffected. This keeps the test focused and less fragile.

Right now the test turns on every ad switch in Constants, registers ProcessLifecycleOwnerInitializer as a content provider, and builds NavigationalDrawerActivity through an ActivityController it keeps. It then checks the banner container, checks that the native template in the latest dialog is GONE, and for the app-open part calls pause, stop, idles the main looper for a second, then start and resume. The only assertion after that is that the latest dialog is still showing. So it never looks at app-open ad state at all. It trusts that the process-level lifecycle, wired through the initializer, reaches whatever listens for foregrounding.

That is indirect and brittle. It depends on the process lifecycle provider being set up by hand, on the one-second idle matching whatever debounce ProcessLifecycleOwner uses, and on the manager instance the application probably registers. I'd rather drive AppOpenManager myself. I build one from AppController.getInstance(), tell it the current activity through onActivityStarted(home), and call onStart(), which is probably its foreground hook. Then I idle the looper. I still need to confirm those are the right method names and that the constructor is safe to call a second time alongside any manager the application already made, for example whether it registers callbacks again.

Once I do that, the test no longer needs ProcessLifecycleOwnerInitializer, and it doesn't need to keep the ActivityController around. I can take the activity straight from setup().get(), so those imports go away. AppController and AppOpenManager come in as imports, and assertFalse does too.

The new test should pin down two things. First, after foregrounding, isAdAvailable() is false, because an unfilled request leaves no ad. Second, the dialog is still showing, meaning the show path did nothing that dismissed or covered the screen. The banner and native-template checks stay as they are. One edge case to keep in mind is that onStart may start an async load. Idling the main looper should settle any callbacks that are posted. If the ad SDK never calls back under Robolectric, isAdAvailable stays false either way, and that is still the behaviour we care about.